Several local names in the arcade game screen and its neighbouring recharge and tip-dialog code no longer say what they hold. A handler for failure messages calls its parameter a barrage event. The end-of-game handler does the same with a room-info event. The danmu method calls a barrage event a "bean". The snapshot upload uses names like "mapp" and "str". Elsewhere there are misspellings such as "inntanceFragment", "tvDiamon" and "conNum". This makes the code harder to read and review. The names should match what they hold, with no change in behaviour.

In the arcade game activity, the EventBus handler getBarrage takes a FailMsgEvent but names it barrageEvent. It checks getMsg() against "用户离线" and either shows the offline dialog or shows a toast. The upRoomInfo handler takes an UpRoomInfoEvent, also named barrageEvent, and reads getIs_game() and getPlay_uid() from it. Anyone reading these handlers would reasonably think they deal with danmu, and they do not. showDanmu is the reverse case: it really does take a BarrageEvent, but calls it danMuBean.

The cause is probably copy-paste. Both handlers use the parameter name barrageEvent, which is what cloning one handler from another would leave behind. The code runs correctly. The problem is only how it reads, so I will rename each parameter after its type: failMsgEvent, upRoomInfoEvent and barrageEvent. For EventBus, a method parameter's name has no effect. Subscription uses the @Subscribe annotation and the parameter type, so the rename cannot change which events arrive where.

The snapshot upload runnable builds a HashMap called mapp from a base64 string called str, then passes it to upSnapshotPhoto. I will call them map and base64. The onCustomNext parameter updateImageBean holds a Data object, so data fits. Before I rename to map, I need to check there is no field or variable named map already in scope inside that anonymous Runnable, since shadowing would be confusing. Within the block, the new local will simply take precedence. The "data:image/png;base64," prefix, the keys room_id, position and settlement_img, and the log lines all stay exactly as they are.

The other files get the same treatment. ArcRechargeListFragment.getInstance uses "inntanceFragment", which becomes fragment. The StartCoin interface parameter conNum becomes coinNum. A parameter name in an interface does not bind its implementers, so nothing else has to follow.

ArcRechargeFragment needs the most care. In the else branch, the TextView taken from linDiamond is stored in a variable named tvGold, and the one from linGold is stored in tvDiamon. The colours themselves are right: white for the selected diamond tab and black for the gold tab. Only the names are crossed. I will rename each variable after the layout it comes from, tvGold for linGold and tvDiamond for linDiamond, and fix the spelling in the if branch as well. I must keep every setTextColor value paired with the same layout it uses now. Swapping the names must not swap the colours.

Since this is rename-only, the result should compile to the same behaviour. To check it, I would compare the recharge tab colours in both states, confirm the offline dialog still appears and other failure messages still show a toast, confirm the end-of-game handling still closes coinMachineUtils for the current player, and confirm the snapshot request still sends the same three fields. No new test is strictly needed. If one exists for the tab toggle, it should assert that the selected tab's label is white and the other is black.